The configuration module reports errors by writing codes such as "2001", "2002" or "2101" as bare string literals at every throw site. The same code is repeated across the register executor, the validator, the managers and the utility class, with nothing tying a number to its meaning. A typo would silently produce a wrong code, and callers and tests cannot find every place a code is raised. The error codes should be named in one shared place and used everywhere, so that each code's meaning is clear. The codes callers receive must not change.

Today each failure in the register executor builds a ConfigException from a literal code and a message. An empty type, rule or value gives "2001". A trimmed value longer than the allowed length gives "2002", and a value that does not fully match the pattern gives "2003". A duplicate key gives "2100". The min/max and string-length limits in checkRangeValue give "2101", and a trimmed string over 1000 characters gives "2004". The same literals show up in ConfigValidator, ConfigAdminManager, ConfigManager and ConfigUtil, together with "2005" for number format and "2020"/"2021" for cipher failures. Only the comments and the reader's memory say what the numbers mean.

The problem is not wrong behaviour but a scattered vocabulary. "2101" alone appears five times in checkRangeValue. Nothing stops a mistyped "2011" from compiling. I want a single named catalog, ErrorCode in the common package, with entries such as ERROR_CONF_PARAM_EMPTY, ILLEGAL_CONF_VALUE_SIZE, ILLEGAL_CONF_VALUE_RULE, ERROR_CONF_VALUE_RANGE_OVER, ILLEGAL_CONF_VALUE_NUMBER, ERROR_CONF_DEFINITION_KEY_REGISTED, ILLEGAL_CONF_DEFINITION_RANGE, ERROR_CONF_ENCRYPTION and ERROR_CONF_DECRYPTION. Every throw site then refers to a name instead of a number. I could put private constants in each class, or collect them on ConfigException. But the codes are shared across several classes, and Cipher already lives in the common package. A common catalog lets other modules use the same scheme later instead of having a conf-only list.

The main rule is that each name maps exactly to the code the literal used to produce. ERROR_CONF_PARAM_EMPTY must be "2001", ILLEGAL_CONF_VALUE_SIZE "2002", ILLEGAL_CONF_DEFINITION_RANGE "2101", and so on. Callers and existing tests probably compare the code string, and the inline comments still cite the numbers (for example "fails with 2100" and "fails with 2004"). Whether ConfigException currently takes a String code needs a look. If ErrorCode is plain String constants, the constructor stays as is. If it becomes an enum, ConfigException needs an overload or a changed signature, and the way it exposes the code must still return the same text.

There are some edge cases I must not disturb. In ConfigUtil, the empty-key check sits inside a try that only catches CipherException, so the empty-key error still has to reach the caller as the empty-parameter code, not the cipher code. In checkRangeValue, the comparison of min against max only runs when max is 0 or more, and the 200 and 1000 ceilings depend on the encryption flag. None of those conditions change. Only the code arguments do. The messages also stay exactly as they are.

Beyond the files I am editing, I should search the rest of the project for remaining literals like "2001" or "2101" passed to ConfigException. Other modules may build exceptions the same way, and any left behind would defeat the point. The ErrorCode type itself has to exist with these entries, probably alongside codes used elsewhere.

Tests should pin the mapping rather than the names. A null registration gives 2001. A value that is too long after trimming gives 2002. A pattern mismatch gives 2003. A trimmed string over 1000 characters gives 2004. A non-numeric number value gives 2005. A duplicate key gives 2100. Min above a non-negative max gives 2101, while min 5 with max -1 passes. An empty cipher key gives 2001. A separate small test should assert each ErrorCode entry's value, so that a later edit to the catalog cannot silently change what callers see.